The splash screen keeps going after the user leaves it. If someone backs out of the start screen, or it is otherwise closed, during the short delay, the delayed navigation still fires. It then opens the login screen, or the next screen for a logged-in user, on top of whatever the user went to. That looks like the app reopening by itself. Once the start screen is closing, no delayed navigation from it should launch anything.

The start activity queues a lot of navigation through new Handler().postDelayed runnables. Several branches, probably the different results of the startup checks, each post a runnable that calls startActivity for AcountLogin and then finish(). One more runnable reads the stored user from Config.getAppConfig(...).getUser() and chooses between MustCompleteActivity and the other destinations. No runnable checks whether the activity is still wanted when it runs. If the user presses back, or the activity is finished some other way, the posted callbacks still run later and push a new screen.

The simplest fix is to return early from each runnable when isFinishing() is true, placed before any startActivity or Config read. I could instead keep a Handler field and call removeCallbacksAndMessages in onDestroy. But every post here uses its own anonymous new Handler(), so I would first have to rework all those call sites onto one handler. A guard in each run() is local and matches how the code is written now. The runnables are near-identical copies, so I have to cover every one of them, including the user-routing runnable, or one leaky path remains. Folding them into one shared runnable would be tidier, but that is a bigger refactor than this fix needs.

A test should start the activity, finish it before the delay runs out, advance the main looper past the delay, and assert that getNextStartedActivity() is null. The companion settings test follows a similar pattern of asserting that no activity was started.